The request-callback names in our fragments are misleading. The list result for a call such as "P040" is handled in a method named onRequestError. The empty single-argument method is named onRequestSuccess. The real error handling lives in handleResponse. Anyone reading a fragment can easily put result handling in the wrong place. The callbacks should be named for what they actually receive: request start, successful result, and error. Behaviour should stay unchanged.

In this search fragment, the two-argument callback named onRequestError is the one that does the real work. It hides the progress indicator with hideProgress(true), stops the swipe-refresh spinner, and processes the "P040" list response. The single-argument onRequestSuccess is empty. The protected handleResponse calls super, hides progress with hideProgress(false), and clears the spinner. That is the actual error path. The comments in the fragment even have to warn readers that results arrive in the "error" callback, and the onLoadMore comment points at onRequestError for the reverse-order flag. The fix is to name things for what they do. The single-argument hook becomes onRequestStarted. The result callback becomes onRequestSuccess(request, response). handleResponse becomes onRequestError, and its super call changes to match.

I am renaming rather than moving method bodies between the existing names, because the bodies are already in the right slots; only the labels are wrong. The base class and the dispatching code probably need the same rename. That belongs to the other files changing alongside this one, and I still need to check them. All other BaseFragment subclasses must follow, as the resource, fax, chat and settings fragments do. Where a fragment calls handleResponseWithFragment, that call stays as it is. I also update the comments that named the old callbacks. A test should confirm that a "P040" response still populates the list and stops refreshing, and that the error path still calls hideProgress(false).